The job that backs up a single app on the apps screen does not fit the rest of the code around it. When a backup fails, the error goes to a logging call whose name is unclear, so failures are hard to find. The error dialog and the success snackbar also read the app name and build the dialog in ways that probably no longer match the current app model and dialog types. Backup failures should be logged through Timber like elsewhere. The loading, dialog and snackbar behaviour should stay exactly as it is.

Today the backup runs in a flow on Dispatchers.IO. On success it clears loadingBackup, posts a snackbar with apps_backup_success and the app name, and fires backupSuccessEvent. In the catch block it first passes the error to t.a.a.d.a, whose purpose is unclear. Then it clears loadingBackup and builds a DialogData. For AppNotFoundException or PackageManager.NameNotFoundException the message uses app_not_found; for anything else it uses apps_backup_failed. Both dialogs have the dialog_title_error title, false as the third argument, and an OK DialogButton. I want to keep all of that.

I'll log with Timber.e(error), since other parts of this screen are moving to Timber too. For the name I'll use appInfo.appName instead of getAppName(). AppInfo is probably a Kotlin class with an appName property, and Kotlin code should read the property directly. The DialogData calls currently mix named arguments (title, message, button) with a positional false. Those names may not match the constructor's real parameter names. Passing everything in order (title, message, the boolean, button) removes that dependency. The risk is getting the order wrong, so I still need to check the DialogData constructor, and what the boolean means, before relying on it.

Other callers are changing too. The Java quick-action code now starts a backup through a helper that calls viewModel.backupApp rather than creating this job itself. I should check how backupApp reaches BackupAppJob with its two-argument constructor. A test should check several things. loadingBackup must be false after both failure kinds and after success. The NameNotFoundException path must show the app_not_found text with the app name, and any other exception must give apps_backup_failed. The success snackbar must contain the name, and backupSuccessEvent must fire only when no error was thrown.